The download bottom sheet no longer matches the image pre-download controller, whose callback, field and method names have changed. It needs to build against the current controller, task info and settings package again. The image count it shows should be the number of images found on the page, not a running figure, and each newly found image should add to that total and publish the updated not-downloaded count for its task. Other code also needs to know whether the sheet is open at full height, because the login reminder should wait while it is.

When an image URL is queued for a page, the sheet increments `notDownloadedCount` on the matching `TaskProgress` and then calls `controller.updateGroup(progress.referrerUrl)`. Nothing raises the group's total, and the image count read later comes from `progress.current`, so it does not reflect how many images were found. The controller now posts counts by task id through `postNotDownloadedCount`, and its `onComplete` callback decrements `notDownloadedCount` and posts again by `taskId`. The sheet should do the same when it adds an image: increment `total` as well as `notDownloadedCount`, then post by `progress.taskId`. That keeps adding and completing symmetric, and it makes `total` the right figure for the image count, so the count now reads `total` instead of `current`.

The other edits follow from renames elsewhere. `AdSettings` now lives under `app.config`, matching the other adapters. `DownloadTaskInfo` exposes `thumbnailUrl` instead of `thumbUrl`. The page-loaded hook on the controller is now `resumeDownloads(referrerUrl)`. It is still called only when the loaded view is the main `webView` and the controller exists. The delayed `MultiActionRunnable` stays as it is.

For the login reminder, I'll add a public `expanded` flag with a `setExpanded` setter next to `setCanTouch`, following that pattern. Whatever drives the sheet's expand and collapse still has to call it, and the reminder code has to check it; both need a look. A missing progress entry is still guarded by the null checks, so the count stays 0. A test should cover three things. Queuing one URL raises both `total` and `notDownloadedCount` by one and posts for that task id. A completion lowers only `notDownloadedCount`. The image count equals `total`.